Writers such as XmlTypeRefAdapter set a uuid on a Type before handing it out, but Type offers no way to accept one. A type's uuid is fixed by its definition, so setting that same uuid should work, and any other uuid should fail loudly rather than be ignored.

Today Type exposes getUuid(), whose value is derived from the type's definition, and has no matching setter. Code that treats a type bean-style, like XmlTypeRefAdapter writing the uuid before handing the type out, has nothing to call. Making the uuid a stored, mutable field would let a type's identity drift from its definition, and Type is shared and Serializable. So I want a setter that only confirms: it accepts the uuid getUuid() already returns and throws IllegalArgumentException otherwise.

I compare with java.util.Objects.equals, so nulls are handled. If getUuid() can be null for some type, setting null is accepted and any non-null value is rejected. Silently ignoring a mismatch would hide a wrong reference, so the error message names the type, its uuid and the rejected value. Tests should check that setting the type's own uuid is a no-op, that a different uuid throws, and that null behaves as described. Callers of the adapter probably still need a look to confirm they only ever pass the type's own uuid.